Editing an existing agenda event goes wrong in two ways. Its start and end dates load one month later than stored, so a December date lands in January of the next year. If the form is saved without changing them, the event silently moves.

In the colour picker, turning the wheel and then pressing "İptal" still changes the event's colour, even though the button keeps showing the old one.

Stored dates should load unchanged. The colour should change only when "Tamam" is pressed, so that what the form shows is what gets saved.

When the form is filled from an existing event, each date string is split on "/". Element 0 goes in as the year, element 1 as the month and element 2 as the day of month, through Calendar's indexed set on a fresh Calendar.getInstance(). The month value passes straight through, but Calendar months are zero-based. So a stored "03" becomes April, and "12" becomes month index 12, which a lenient Calendar rolls into January of the following year. There are four places that do this: start and end dates, each with a two-branch split. All four need the same correction of subtracting one from the parsed month.

I considered rewriting the parsing with LocalDate, or setting fields by name. I am keeping the indexed set and only adjusting the month, because the rest of the form works with selectedBasTarih and selectedBitTarih as Calendars. The existing comment also documents that only year, month and day are assigned while hour and minute stay at the current time. That behaviour stays as it is.

The colour picker has a similar mismatch between what the user sees and what is stored. Today the OnColorSelectedListener writes intToHexColor into selectedColor on every wheel selection. The positive "Tamam" button only repaints the button through changeBtnBackgroundColor. A cancelled dialog therefore leaves a colour in selectedColor that never appears on the button, and it is probably what gets saved. It also becomes the initialColor the next time the picker opens.

One fix would be to remember the old value and restore it on cancel. The simpler route is to assign selectedColor inside the positive button callback, next to the background change. The listener then does nothing. The comment above the builder has to be rewritten to say that both the field and the background change only on "Tamam".

A test should open an existing event for editing and check that selectedBasTarih and selectedBitTarih carry the same year, month and day as the stored strings. That check should include a December date, so the year rollover is pinned down. For the colour, a test should move the wheel, press "İptal", and assert that selectedColor and the button background are unchanged. It should then repeat with "Tamam" and assert that both take the new colour.

The agenda screen around this form is also being adjusted: the upcoming-events filter, header colours and dot limits. End-to-end checks probably belong with the agenda tests rather than in isolation.